Every Robolectric test class that needs the stubbed content server has to start and close it by hand in its own @Before and @After methods. That setup is copied across many test classes. Starting and stopping the server should be declared once and reused, so that no test class can forget to close it.

Right now EasyLanguageTest holds a private ContentServer field. It calls Content.start() in a @Before method and server.close() in an @After method, and its requested helper checks server.requests(). PushTest, WebScreensTest, WeatherWidgetTest, AudioTest, RegionWindowTest and TrackerTest repeat the same pattern, and some of them start the server inside a larger @Before. I want a JUnit rule nested in Content, StandIn, that exposes the running server as a field. Each test then declares a public final @Rule field and reads content.server.

I prefer a rule over a shared base class because the test classes already use RobolectricTestRunner and have their own @Before logic. A rule wraps each test whether or not it passes, so the close happens in one place. Rule setup runs before @Before methods, so AudioTest and RegionWindowTest can still load the front page in @Before against a live server. TrackerTest resets static trackers before the server starts today; with the rule that order flips, which probably doesn't matter but I should check. StandIn needs a look to confirm it closes the server even when a test throws. The existing request assertions should keep passing unchanged.